The supplier that gives fragments their shared HomeViewModel is still written against the old view-model resolution entry points and the old Kotlin function and lambda types. The rest of the project is moving to the current resolver and supplier types, so this class no longer fits. It should resolve HomeViewModel from the owner's ViewModelStore, the fragment's default extras and the fragment's scope, using the current API. Fragments that share an owner must keep getting the same instance, and the class must remain usable as a supplier by whatever consumes it.

Today `FavoriteViewModelSupplier` extends `Lambda` and implements `Function0`. Its `invoke()` casts the owner supplier's result to `ViewModelStoreOwner` and reads that owner's `getViewModelStore()`. It then builds a `ViewModelParameter` from the HomeViewModel class and the owner, with every other slot null. It fetches the fragment's scope through `AndroidKoinScopeExtKt.getKoinScope`, and finally calls `resolveInstance` on a `ViewModelProvider` made from that store and `pickFactory`. The class comment promises that fragments sharing an owner share one instance, and that promise depends only on the store.

Neither the parameter-object style nor the function-type base classes match what the project now uses. The sibling suppliers elsewhere already call `ViewModelResolver.resolve` with the class, the store, the fragment's extras, a null qualifier, the scope and null parameters. So I move this class to `LambdaBase` and `Supplier`, and because the interface's method is `get()`, `invoke()` becomes `get()`. The owner supplier field also becomes a `Supplier`. The code itself suggests one alternative: keep building a parameter object and a `ViewModelProvider` by hand. I don't take it, because it would keep this class tied to the old entry points while its siblings use the single resolve call.

The store now comes from `u()` on the cast owner, and the extras from `n()` on the fragment. Those names are unclear; judging by the sibling's comment about "default extras", they probably give the owner's ViewModelStore and the fragment's default creation extras, but I should confirm that. The scope now comes from `ScopeHelper.getScope(fragment)`. The qualifier and the parameter list stay null, as they were in the old `ViewModelParameter`. The cast can still throw `ClassCastException` if the owner supplier returns something that is not a `ViewModelStoreOwner`, and I keep the comment that says so. Reading the extras before the fragment is attached may fail; the sibling's comment says the same about reading before a store exists.

Every caller that invoked this supplier through `Function0.invoke` has to move to `Supplier.get`, and `FavoriteOwnerSupplier` probably needs the same base-type change. A test should check three things: two fragments with the same owner receive the same HomeViewModel instance, different owners receive different instances, and a non-owner result from the owner supplier still raises the cast error.